The full-size media player view still looks up its layout, view ids, dimension and drawables through separate resource holder classes instead of the app's own generated resources. It also anchors the overlay view by assigning zeros to layout-param fields with meaningless one-letter names. This makes the class hard to read and easy to break when the layout XML changes. The media screen is about to be rebuilt for every fragment view, so each fresh player must inflate and find its views reliably. The player should use the app's standard resources and readable constraint settings, with no change in behaviour.

Right now the player's setup, visibility handling, refresh and teardown all get their resources from imported holder classes: `LayoutResources.media_layout`, `DimenResources.sdw_margin_percent_default`, `DrawableResources` for the two bottom-gradient images, and many `IdResources` entries. Those entries are `top_controls`, `bottom_controls`, `media_top_gradient`, `media_bottom_gradient`, `video_frame`, `media_background_view`, `media_info_view`, `video_shutter_view` and `omni_overlay_holder_view`. Every one of these has a direct counterpart in the app's generated `R`. Using that counterpart ties each lookup to the layout XML the build actually compiles, so renaming or deleting a view shows up as a compile error rather than a silent null from `findViewById`.

The overlay setup is the part I can't read as written. `commonInit` builds a wrap-content `ConstraintLayout.LayoutParams` and then sets fields called `q`, `s`, `h` and `k` to 0. Where those names come from is unclear. The intent, as far as I can tell, is to pin the overlay to all four edges of `omni_overlay_holder_view`. I'll set `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom` to `ConstraintLayout.LayoutParams.PARENT_ID`. That constant is 0, so the numbers stay the same, but anyone reading it can now see the overlay is centred in the holder. Adding it at index 0, so later siblings draw above it, stays as it is.

I'm deliberately leaving a few things alone. The binding variables are still set by the numeric indices 9 and 17. Replacing those with generated binding ids is a separate cleanup and would widen the change. The edit-mode branch still only inflates, using `R.layout.media_layout` in place of the holder constant. The fade animators, the `hideAnimator` grouping and the visibility rules in `setControlsVisibility` and `updateViews` keep their conditions exactly. For example, the top gradient still also needs video mode. Only the identifiers passed to `findViewById` and `setImageResource` change.

Other files need the same treatment. `MediaInfoView` has the same mix of `AppResources.*` references and needs to move to `R` in the same way. Its cast icon comes from the media router library, so it should point at `androidx.mediarouter.R.drawable.ic_mr_button_connected_30_dark` rather than a router holder class. `MediaFragment` is the reason this is urgent. It currently keeps one `MediaLayout` and reuses it when the view is recreated. It will now call `unbind()` on the previous layout and build a new `MediaLayout` around super's new React root view in the current activity. That means `commonInit` and `unbind` run more often. Every lookup in them, including the overlay holder lookup in `unbind` just before `removeAllViews`, has to resolve against the layout that was really inflated. I should check whether any other classes in the media package still import the holder classes, and whether those classes can then go away.

One edge case to think about is the gradient image. `updateViews` picks `nowplaying_bottom_controls_gradient_dark` in video mode and the light variant otherwise. Both need to exist under `R.drawable` with those exact names. The dimension passed to `ViewUtils.applyMarginPercent` likewise needs to be the same `sdw_margin_percent_default` entry that `MediaInfoView` uses.

For tests, I want an instrumented check that inflates the player outside edit mode and finds every view listed above as non-null. It should confirm the overlay ends up as child 0 of the holder with all four constraints set to the parent. It should also confirm that the bottom gradient's drawable follows `isVideoMode`. A second test should mimic the fragment's new lifecycle: create a layout, unbind it, create another in the same activity. It should assert that the first layout's holder is emptied, that its playback callback is removed, and that the second layout works normally.